When sign-in fails (or completes) through the default auth listener, the app is supposed to bring up the login screen. It doesn't reliably do so, for example when the main screen is also resumed. Both outcomes should always open the login screen so the user can retry.

The default listener in AuthLifecycleObserver builds an Intent for LoginActivity from AppDependencies.getContext2() in both onComplete and onFailure, then calls startActivity on that same context. That context is probably the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the login screen never appears. I could pass the current Activity into the listener instead. But the observer is built around the shared context, and several screens can be resumed at once, so it isn't clear which activity would be the right one. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller and more consistent fix.

Both callbacks need the flag, because they launch the same way. Any other places that start activities from getContext2() probably deserve a look too. The test should launch MainActivity, clear the recorded starts, then submit a wrong password on LoginActivity and wait for the "The password is wrong" toast. It should then assert that the next started activity is LoginActivity.